The network layer's callback types have been reorganised, so the violation map screen no longer compiles: its route load still uses the old `TaskCallback` from `net.task`. The map's route loading needs to use the current callback API, keeping its existing behaviour of disabling the top view while a load runs, so the app builds again.

In `ViolationMapFragment`, the route is requested with a `RouteLoadTask` built from the record's `U_ID` and the violation route's `R_ID`. It is started with an anonymous `TaskCallback` that overrides `isCancel` and other hooks. Other screens, such as `ServicePortBindFragment`, are moving to types under `net.callback`. There, `TaskCallback` becomes `TaskResultDispatcher` and the loading variant becomes `DialogTaskListener`. Once the old type is gone, this fragment breaks.

I'm switching the anonymous listener to `NoOpTaskListener` rather than `TaskResultDispatcher`. It's probably a do-nothing base, so this screen can keep overriding only the hooks it uses. I still need to check that `NoOpTaskListener` declares `isCancel` and the other methods overridden here with the same signatures, or the `@Override`s won't compile. I also need to check that `RouteLoadTask.start` accepts this type. A test should confirm that the top view is disabled while the load runs and enabled again afterwards, on both success and failure.